The JS-bridge modules still type their listener callbacks against the old `newhome.JsCallback` interface. They need to use the `app.webapp2.Callback` type, so that every module and `jsFunctionMap` agree on one callback type and nothing refers to the old interface any more.

In NativeScreenshotModule, the screenshot listener is registered under KEY_SCREENSHOT_LISTENER with a lambda cast to JsCallback<String>. Each user screenshot logs a line and sends a fixed {"event":"screenshot"} event on the response. Other places do the same thing with the old type: NativeDuStudyModule, DeviceDarkModeModule, and DuStudyWebAbilityImpl, which pulls the callback back out of jsFunctionMap. All of these are moving to app.webapp2.Callback. registerJsFunction and jsFunctionMap probably now expect that type, so this file has to follow or it will no longer compile cleanly.

The fix here is small. I swap the import and change the cast to Callback<String>, and the lambda body stays as it is. I keep the explicit cast rather than dropping it, because registerJsFunction may be generic or overloaded and the cast pins down the type. I still need to check that the new Callback has a single call method taking one argument, so the lambda still fits. A test should confirm that a registered screenshot listener still sends the screenshot event on the response when it is invoked.